In SearchDataHistoryAdapter, the row bean bound in the view holder is held in a local variable named runfastResult. The name says nothing about what it holds, which is a FictionRecommendationModel.RowsBean. The reading-history and real-book list adapters use the same misleading name. Anyone reading the binding code has to look up the type to know what the variable is. The variable should have a name that matches its type, the same in all these adapters. Behaviour stays exactly as it is.

Right now the bind method takes data.get(position) into a final local called runfastResult. It reads the image URL, name, author name, word count and synopsis from it. It also passes it to getRecItemClick().onItemClick along with the bind-time position, TagUtils.ITEM_CLICK and the holder. The name doesn't match the type, a RowsBean. ReadingHistoryAdapter and RealBookListAdapter have the same pattern with the same name, so I'm renaming it to rowsBean in all three for consistency. I considered giving each adapter a more specific name, but rowsBean follows the bean type directly and stays the same everywhere.

This is a pure rename. The variable has to stay final because the anonymous click listener captures it, and every use has to change, including the one inside the listener. This adapter shows getName and getSynopsis raw, without the CommonUtil.getString wrapping the other adapters use. I'm not touching that here; only the identifier changes. The click code, the load options with GlideRoundTransform and the format string all stay as they are. There's no behaviour to test beyond confirming the build compiles and that a row tap still delivers the same bean and position to the listener.